Scanning a code during a stocktake does nothing useful today: the scan's task fails with an "unsupported" error instead of counting anything. A scanned barcode or SKU should add one to that product's count in the current stocktake, and a code that matches no product should produce a message saying so.

ViewModelTask's invokeSuspend currently throws UnsupportedOperationException for every kind. Kind 1 is the one SettingsActionHandler builds for a code scanned during a stocktake. It carries the view model as owner and two strings, the code and the stocktake id. Because the body throws, every stocktake scan fails. The fix is to give kind 1 a body and leave the other kinds declining as before.

I put the lookup and counting logic in StocktakeModel.countScanned as a normal suspend function. It trims the code and looks it up by barcode, then by SKU. If nothing matches it sends a message. If a product is found it runs StocktakeCountAction with a count of 1. A top-level countScannedCode bridges the call: it starts that suspend block against this lambda's completion using startCoroutineUninterceptedOrReturn, so suspension and resumption go through the caller's continuation. The argument order needs care. `first` is the code and `second` is the stocktake id, and I should confirm that against the caller. Tests should check that a matching barcode adds exactly one, that the SKU is used as a fallback, that surrounding whitespace is trimmed, and that an unknown code only sends the message.